The anchor view's methods (isAnchorIndex, setAnchorIndex, refreshAnchor, getAnchorOrder) are named as if they track an "anchor", but they actually track which microphone slot is shown and whether it is occupied. The names mislead readers of every video-layout task. They should describe mic slots, with no change in behaviour.

In RemoveVideoTask, each of videoA and videoB gets refreshLoadingState only when anchorView is non-null and isAnchorIndex returns true for that video's player index. Then setAnchorIndex is called with videoA's index, followed by refreshAnchor, and videoA is resized. The logic is right. The trouble is that "anchor" wording hides that these calls ask whether a mic slot is taken, select a mic slot and redraw the mic view. I rename the methods on the anchor view class and update every caller: DelayedLayoutTask, SwapVideosTask, SpeakerLayoutTask, VerticalThreeVideoLayout, PersonalLayoutTask and ArrangeVideosTask.

I prefer this over keeping the old names as thin aliases, because two parallel vocabularies would only add to the confusion. The same pass also tidies related names, such as the message view's name label and videoGroup's list of views. This is a pure rename. The existing mismatch, where anchorView is null-checked and then used without a check, stays as it is. Any fix for it belongs in separate work. A test should pin down that layout, the loading-state refresh and label text behave exactly as before.